The screens that a timer notification opens, ChronoFin and ChronoTiempo, have no test coverage. A regression could make either one show the wrong text or fail to start, and nobody would notice. I want a test confirming that each screen starts and shows its expected notification message.

The recipe tests exercise the timer through touch events and idle, but nothing launches the activities a timer notification targets. From the expected strings, ChronoFin probably shows R.string.notif_fin and ChronoTiempo shows R.string.notif, probably as a single TextView set as the content view. I'll pin down that the first child of android.R.id.content is a TextView whose text equals the matching string resource.

I'll keep this in the existing recipe test class, beside the timer tests, instead of making a new file. Two near-identical tests aren't worth it, so a small table of class and string id pairs drives one loop. Each entry builds the activity with Robolectric.buildActivity(...).setup(), which needs a Class<? extends Activity>, obtained here with asSubclass, so I'll import android.app.Activity. Comparing against getString, not a literal, keeps the check independent of locale and copy edits. If either screen later gets a richer layout, the getChildAt(0) cast will need revisiting.